When the host answers busy while a mobile top-up issuer info request is pending, the state machine restores the pending message and retries. It does this even when another event is already queued. A queued event should take precedence over the retry, so events are not lost or handled out of order.

In WaitMobileTopupIssuerInfo, responseBusy checks only conditionCanRestorePendingMessage. If that holds, it calls actionRestorePendingMessage and actionSetPendingMobileTopupIssuerInfo, then moves to BusyRetryOpen. Nothing looks at whether an event is already pending. So a busy reply can start a retry cycle for the issuer info request while an event that arrived in the meantime goes unhandled. That event is probably overwritten or delayed.

The smallest fix is to add a guard, !conditionHasPendingEvent(), in front of the existing restore condition. When an event is pending, control falls through to whatever the method does after this branch, which is probably the non-restore path. I want to check that path to be sure it handles the queued event sensibly. Other states with the same restore-and-retry pattern may need the same guard, and I should look at them. A test should cover the busy reply in three cases: with a pending event, where the restore and the BusyRetryOpen transition must not happen; with no pending event and a restorable message, where the current behaviour must be kept; and with nothing to restore.